The JSON adapter for GetEntitlementsRequest is written against types and methods with unclear short names (t_2, y_2, c0_2, g0_2, b_2, and calls like c(), x(), j0(), o0()). Nobody can tell which Moshi operation each call performs, so the adapter is hard to review or change. Its sibling adapters in the evergent and yestv model packages have the same problem. The adapter should use Moshi's public API by its real names, and it should declare the checked I/O failure that API can raise. Its JSON behaviour must not change.

The adapter extends t_2 and holds a y_2.a_2 options field plus a t_2 adapter for GetEntitlementsRequestMessage. The constructor takes a g0_2 and calls its c method with the message class, EmptySet.INSTANCE and the field name. Reading calls c(), then loops on t() and j0(options). Case -1 calls o0() and p0(). Case 0 delegates to the message adapter's b method and throws b_2.o on a null result. After the loop it calls i(), and it throws b_2.h if the message is still null. Writing calls c(), x with the key, f on the message adapter, then m(). The shape matches a Moshi adapter exactly. I can map each call from its position and arguments, but the names themselves tell a reader nothing.

That is the whole problem: nothing is broken at runtime. I map each call to what its position implies. t_2 is JsonAdapter and its b and f are fromJson and toJson. y_2 is JsonReader, y_2.a_2 is JsonReader.Options, and a is Options.of. c0_2 is JsonWriter, whose c, x and m are beginObject, name and endObject. g0_2 is Moshi, with c as adapter. On the reader, c, t, j0, o0, p0 and i become beginObject, hasNext, selectName, skipName, skipValue and endObject. b_2 is com.squareup.moshi.internal.Util. The call on explicit null becomes unexpectedNull and the call on a missing key becomes missingProperty, each taking the field name, the JSON key and the reader. I keep every argument and every string exactly as it is, including "GetEntitlementsRequestMessage" as the key and "getEntitlementsRequestMessage" as the property name.

I could wrap the unclear types in local helpers, or add comments next to each call. That would leave two vocabularies in the file. Using Moshi's classes directly is simpler, and it matches how other Moshi code reads. The real JsonReader and JsonWriter methods declare IOException, so toJson and fromJson need a throws IOException clause and the file needs the java.io.IOException import. The Kotlin Intrinsics null checks and the EmptySet argument stay untouched.

Behaviour has to be preserved exactly. An unknown key is skipped and leaves message as it was. An explicit JSON null for the key fails at once through unexpectedNull. Case 0 has no break because it is the last case, and I keep that. A repeated key still overwrites the earlier value, since the loop keeps assigning. An empty object, or one without the key, reaches the post-loop check and fails through missingProperty. Writing a null value still throws the NullPointerException built earlier in toJson, and otherwise emits a single-key object.

The same renaming applies to GetEntitlementsResponseJsonAdapter, GetFavouritesJsonAdapter and PortraitTabJsonAdapter. It probably also applies to other adapters in these packages that still refer to yi and aj types. Once nothing refers to those types, whatever defines them probably needs a look, to see whether it can go. The Moshi dependency and its internal Util class need to be on the compile classpath. I should confirm that, and confirm that the Moshi version in use provides these exact method signatures.

A test should pin down the unchanged contract. Round-tripping a GetEntitlementsRequest should produce and accept an object with the single key GetEntitlementsRequestMessage. Input with extra unknown keys should still parse. An explicit null for the key should raise a JsonDataException naming both getEntitlementsRequestMessage and GetEntitlementsRequestMessage. An empty object should raise a missing-property error with the same names. Serializing a null value should throw a NullPointerException.